The boat entity class is named Boat2, which tells readers nothing and sits oddly beside descriptive names like BatEntity. It should get a clear, consistent name across the codebase, including comments, so code dealing with boats is easier to read and search.

In RoaringMonster.updateControlFlags, goals keep control unless a LivingEntity4 rider outside MiscTags.ALLIES is steering. Jumping is further disabled when getVehicle() is a Boat2. The check itself is fine. The problem is the class name, which is opaque. I'm renaming the type itself rather than adding an alias or subclass, because every instanceof check, the EntityType.BOAT registration and the casts need to agree on one class. A subclass would split the instanceof behaviour.

Because this is a pure rename, every reference has to move together. That covers the LivingEntity4 base version of updateControlFlags and shouldSummonHelp, minecart collision, HoneyBlock sliding, the boat removal in FluidSupportedBlock, paddle packets, BoatModel, the placement and dispense code that uses the nested WoodType, and client spawning. Comments that name the type should follow too. Any other file that still refers to Boat2 needs a look. Behaviour shouldn't change, so the main check is a clean compile. A test could pin that a mob riding a boat still loses the JUMP flag.